The spinner listener on the cat detail screen is hard to read and maintain. Its constructor and handler parameters are named `i`, `j` and `catDetailActivity`. It carries throwaway locals such as `i2`, `str`, `strArr` and `equals`. It casts the API object to `ApiService` before every call, and it toggles the spay/neuter date row with bare 0 and 8. I want the class cleaned up so it reads like hand-written Android code: meaningful names, no redundant casts, and the named visibility constants. This matches the tidy-up going on in the other cat-detail listeners. Behaviour must not change.

`CatDetailSpinnerListener` handles two spinners, picked by `field`. Case 0 is gender and the default case is spay/neuter. Each one returns early while `firstLoad` is set or when the selected position equals the Integer in the spinner's tag. Otherwise it stores the position in the tag, looks up the key array by that position and sends an `updateCat` with a `CatUpdate` that fills only the relevant slot. The response goes to a `CatDetailLoadTask` with code 2 or 3. The spay/neuter branch also shows or hides `spayNeuterDateRow` straight away, depending on whether the key is "yes". None of that logic is wrong. The issue is purely readability: positional names like `i`, `i2` and `j`, a `strArr` local that only aliases `spayNeuterKeys`, a `boolean equals` that is used once, and the literals 0 and 8 passed to `setVisibility`.

My plan is to rename the constructor parameters to `activity` and `field`, and the handler's to `position` and `id`. I'll switch on `this.field` directly. The looked-up keys get the names `gender` and `spayNeuter`, and I'll inline the "yes" comparison into the visibility call as `View.VISIBLE`/`View.GONE`. Those constants have the same values as the old literals. I'll keep the `catDetailActivity` local so the two branches stay short and the existing comments still line up with the code. I'll also keep the switch/default shape rather than splitting the class into two listeners, because the constructors are called with an int field, probably from CatDetailActivity, and changing that would reach beyond this cleanup.

The `(ApiService)` cast on `AppContainer.from(...).api()` can only go if `api()` is already typed to return `ApiService`. The sibling edits in BirthDateListener, CatNameSaveListener, BattleActivity and AvatarCustomizeActivity drop the same cast, which suggests the return type is `ApiService` or is being changed to it at the same time. I need to confirm that before compiling. If it still returns Object, every caller breaks together. After the cast is removed, the `ApiService` import here may be unused and should be removed if so.

On edge cases, the tag check compares `Integer.valueOf(position)` against the tag, and `setTag(position)` autoboxes to an Integer, so equality behaves as it did before. The keys are still indexed directly by position, so the comment about entries and keys sharing order and length still applies. The date row still switches when the request is sent, not when the response arrives.

A test should pin down the behaviour. Nothing is sent while `firstLoad` is true, and nothing is sent when the tag already matches the position. A new gender position sends only the gender field, with callback code 2. A new spay/neuter position sends only that field, with code 3, and sets the date row to VISIBLE for "yes" and GONE for any other key.